Several classes choose coroutine dispatchers through an opaque helper, H_2, whose methods a(), b() and c() give no hint of which thread pool they mean. That makes threading hard to review and easy to get wrong. Each call site should name its dispatcher directly so the threading intent can be read from the code.

Right now ExoDownloadManager builds its scope from H_2.c() plus the job, and getTerminalDownloads runs its async block on H_2.b(). The other classes follow the same pattern. PlayerLicenseHandler and XstreamContentProtectionIntegration build scopes on H_2.b(). PlayerLicenseHandler switches to H_2.c() before calling player.invalidatePlayer. LoggerImpl uses H_2.a(). From these uses I infer a() is Default, b() is IO and c() is Main, so I replace them with Dispatchers.Default, Dispatchers.IO and Dispatchers.Main and swap the M9.H_2 import for kotlinx.coroutines.Dispatchers. The same job and exception handler stay combined into the scopes.

The mapping must be exact, or disk work could land on Main or UI calls could land off it. Before deleting anything I still need to check H_2's definition to confirm the mapping. I also need to search for every remaining H_2 reference in the files not covered here. If nothing uses it afterwards, the helper can go. A test should pin down that getTerminalDownloads does not run on the main thread and that invalidatePlayer does run on it.